When a pending-transactions load fails straight away, during the call itself, the pending component shows the transaction card instead of the full-page error it was told to show. The failure should stay visible, so users are not left looking at an empty card.

Today populate() in PendingTransactionsComponent calls pendingCallback.loadPending first and only then sets hasError = false. If the callback reports a failure synchronously, for example from cached or already-known state, then showFullPageError() runs inside loadPending. Resetting hasError afterwards wipes out that error. Later display logic probably keys off hasError, so the flipper falls back to the card. The fix is to clear the flag before starting the load, so that an error raised during the load wins. I prefer this ordering change to something heavier, such as deferring the callback or re-checking state after it returns. It is the smallest change that makes "reset, then load" hold for both sync and async callbacks, and the asynchronous path behaves the same either way.

For a test I want a callback whose loadPending calls showFullPageError() right away. I'll build one with a dynamic Proxy on the component's PendingHistoryCallback interface, then call setData with an empty list. After that, the inner ViewFlipper at child 0 should display child 1, which I'm taking to be the full-page error, rather than the card. Constructing the component needs a themed context, so I'll wrap the app in Theme_Banking.